In the night-mode transition hooks, the reflected handle for the rotation's `mColorOverlay` field is held in a local called `screenshotSurface`. That name is misleading, because the field is a color overlay and not a screenshot. Anyone reading the skip condition in the hook can get the wrong idea about what it checks. Rename it so the name says what it holds, with no change in behavior.

The rotation class is reflected once, up front. The `mColorOverlay` field is looked up with `getDeclaredField` and made accessible, but the result is bound to `screenshotSurface`. Later the hook bails out to the stock path on several conditions: snapshotAlpha is at or below zero, the rotation's change is not `start.change`, `mAnimHint` is 1 or 2, the overlay field is non-null, or args 3 or 4 are not -1. A reader sees "screenshotSurface != null" in that test and probably assumes a screenshot layer is being checked. Nothing is broken. The name just misleads.

I'll rename the local to `colorOverlay` so it matches the field it reflects. Both the declaration and its one use in the condition need updating. The reflected field name string and the condition's logic stay exactly as they are. The same kind of cleanup is going through other hook files too. Since nothing changes at runtime, no new test is needed. The existing behavior of bailing out when the overlay is present should still hold.